The calendar's per-day task listing uses the old camelCase column names of the task table: startTime, status, idRoute, idGroup and idTask. The task table now uses snake_case columns: start_time_long, task_status, id_route, id_group and id_task. Because of that, the day view's raw query no longer matches the schema. The calendar should again list that day's standalone tasks, filtered by the chosen statuses and newest first.

The CalendarRepository method builds a raw SQL string and runs it through taskDao.getCustomTask with a SimpleSQLiteQuery. Room cannot check column names in that string at compile time, so a renamed column only fails when the query runs. The query filters on startTime with an exclusive start bound and an inclusive end bound. It ORs each requested status inside one parenthesised group and closes the parenthesis only when the list is not empty. It keeps tasks with idRoute = 0 and idGroup = 0 and orders by idTask descending. The task table's columns have been renamed, and SearchRepository is being moved to the same snake_case names. This hand-written string is the part that needs updating by hand.

I keep the structure exactly as it is: the same bounds, the same grouping, and the same behaviour for an empty status list. I only swap in start_time_long, task_status, id_route, id_group and id_task, and I update the comment example so it matches. Moving to a typed DAO query would be cleaner, but it would change more than this rename needs. Other raw queries on the task table probably still need a look. A test should open the calendar for a day with seeded tasks and check three things: only standalone tasks in the chosen statuses appear, newest first, and a task exactly at the start midnight is excluded.